The binding classes compare data-binding variable ids against hard-coded integers, such as 79 for the model. When the generated id table is regenerated and those numbers shift, setVariable silently stops matching. Variable ids should follow the generated constants so bindings keep working.

Right now setVariable in LobbyConfirmBinding7 checks `79 == variableId` to decide whether the incoming object is the LobbyConfirmDataModel. It checks `36` for the MultiJoinDialogFragment. Those literals only hold as long as the generated BR class assigns exactly those numbers. Any new bindable property anywhere in the app can renumber the table. Then setModel is never called, setVariable returns false, and the layout renders without data and without an error.

I'm replacing the model literal with BR.model and importing com.renrovel.BR. I'm using the generated constant rather than a local named constant because BR is the source the ids come from. I'm applying the same swap to the sibling bindings: model, fragment and selected, in both setVariable and notifyPropertyChanged. Those two must keep using the same id. The 36 dialog id, and some other literals elsewhere, stay as they are for now and probably still need a look. A test should call setVariable(BR.model, model) and assert it returns true and stores the model.